In the chat-room messaging code, the names in the send-retry logic are misleading. The static field that holds the current retry delay in milliseconds is called `sendTime`, which reads like a timestamp or a count of sends. The event dispatch helper names its two integer parameters `eventCode1` and `eventCode2`, although they are the message's arg1 and arg2, not event codes. I want these renamed to say what they hold, with no change in behavior, so the retry and error-reporting paths are easier to read.

Today `sendTime` is a private static int that starts at 0, and every chat-room send shares it. On a successful send it is reset to 0. On an error the code first reports `MESSAGE_SEND_ERROR` with the error code. If the value is above 5000, it resets the field to 0 and stops. Otherwise it posts a runnable with the current value as the delay. That runnable adds 500 to the field and then calls `sendMessage` again. The value is only ever used as a delay in milliseconds, and the existing doc comment already calls it the retry delay. So `retryDelay` is the honest name. Likewise, `handleEvent(int eventCode, int eventCode1, int eventCode2, Object)` copies the two ints straight into `message.arg1` and `message.arg2`, so calling them `arg1` and `arg2` matches how handlers read them.

I am keeping this to a pure rename. I am not reworking the retry scheme, for example into a per-message counter, because that would change behavior, and the goal here is readability. Both the field and `handleEvent` are private, so the only references to update are inside this class. The failure log line includes the field's value and needs the new name. The log text stays the same.

Nothing observable should change. A test should pin down the delay sequence: the first retry is posted with delay 0, each run adds 500 before resending, and retries stop and reset once the delay passes 5000. A success must reset the delay to 0. Registered handlers must still receive the error code in arg1 and 0 in arg2.